Leaving a screen and coming back misbehaves. The app's single cached tip toast holds on to whichever activity first created it, so a finished screen cannot be released. The scanner can start analysing frames after the user has already left the page. Returning to the web-link form wipes what the user typed. Returning should leave each screen as the user left it, and toasts should not keep dead screens alive.

`ToastCache.toast` is shared across the app. Every caller that finds it empty builds it with its own activity, or with `it` in the scan fragment. The toast is static and lives for the whole process, so it pins that activity. The fix is to build it with `applicationContext` at every creation site. I'm not going to clear the cache on destroy. Text updates and the one-instance behaviour only need a context that outlives screens, so the application is the natural owner. Text still comes from the caller's resources, so localized strings are unchanged. The scan fragment, `WeblinkActivity`, `HomeViewModel`, `PrivacyAgreeClickListener` and all five branches of `ToastObserver` need this. Other callers still need a check.

In the scanner, the `GlobalScope` job waits 2000 ms and then posts to Main to attach the analyzer. If the user paused in that window, it still binds. Checking `isResumed` on Main, just before binding, covers this. If the user resumes again later, that resume schedules its own job. Tests should leave an activity and return, assert the toast's `mContext` is the application, and check that typed web-link text survives. The prefill should apply only while the field is empty.